VendingAppAction still calls OperateProvider's old accessors, `get()` and `isCloud()`, while the rest of the codebase is moving to one naming scheme for that provider. The class should use the same accessors as everyone else, so the provider has a single consistent surface and this class keeps compiling once the old names go away.

VendingAppAction reaches the operate provider through `OperateProvider.get()` in two places. One is the `operateProvider()` helper. The other is the block that builds the launch intent, which checks `isCloud()` before adding `from_cloud`, `device` and `send_at`, and then pulls the `UserProvider` for uid and the other login extras. Other callers are being converged on `getInstance()`, `isCloudDevice()`, `getConfig()` and `getCommonParams()` (BasicJsInterface, OrderPoster, Startup). This class is one of the leftovers. If the old names are dropped it fails to compile, and if they are kept the provider carries duplicate entry points.

I'm doing a mechanical rename. I'm not caching the instance in a local or routing everything through `operateProvider()`, because that would change more than the naming. One thing needs care. I'm assuming `isCloud()` and `isCloudDevice()` mean the same thing, since BasicJsInterface already reports `isCloudDevice`. That is different from `isCloudMode()`, which Startup uses, so I should check the semantics before swapping. The behaviour should stay the same: cloud extras are added only on the cloud path, and a null login still ends in the start-error toast. A test should build the intent with cloud on and off and assert that `from_cloud`, `device` and `send_at` are present only when cloud is on.